Multi-select delete breaks when one of the selected songs has already vanished from the media library. On Android 9, confirming the delete should simply skip that song and delete the rest. Also, songs added together to a new or existing playlist all receive the same play order. Each song should get its own consecutive position so the playlist keeps the order chosen.

In DeleteClickListener, each selected id is looked up with "is_music != 0 AND _id=?". The code calls cursor.moveToNext() without checking the result and then reads columns 0 and 1. If the row has gone (the song was deleted elsewhere after being selected), the read fails and the whole delete breaks. I will guard the read on moveToNext() returning true, so a missing song is just left out and the remaining songs still go through the removable-storage check. Filtering the selection beforehand would not help, because the song can vanish after the selection is made. NewPlaylistDialog has the same unchecked moveToFirst when it looks up the new playlist id. Guarding that read leaves resy1 null, and the failure message then shows.

Both playlist dialogs compute playlistId as the member count plus 1 and put that same value for every song, so all members share one PLAY_ORDER. Post-incrementing it gives 1, 2, and so on. I will also store DATE_MODIFIED in seconds. The tests should select two songs, delete one of them from MediaStore, confirm the delete under Android 9, and check which titles remain. A second check should assert that a new playlist's members have play orders "1" and "2".